When the family room screen is recreated, for example after a rotation or after the process is restored, it comes back blank or fails, because no container view exists for the restored fragment. The screen should show the family room content again after any recreation, not only on first launch.

Right now onCreate builds the FrameLayout, gives it the fixed id, and calls setContentView only inside the savedInstanceState == null branch. On a restore, that branch is skipped, so the activity has no content view at all. The fragment manager still restores the FarmilyRoomFragment and looks for a container with that id, which does not exist. That probably ends in a "No view found for id" crash or an empty screen. The fix is to always create the container with the same id and set it as the content view, and to keep only the fragment creation and KShareUtil.push inside the first-creation check. That way the restored fragment reattaches to its container and no duplicate fragment gets pushed.

I could move everything out of the null check. But then a restore would stack a second fragment on top of the one being brought back. The existing comment already states the intent to add the fragment only on first creation. A test should recreate the activity, for example by rotating it, and check two things: that no crash happens, and that exactly one FarmilyRoomFragment sits in the container with isShowHead set.